When a player is named, their solo party is currently disbanded even when they will not be joined into the namer's team. That can leave them with no party for nothing. A solo party should only be disbanded when a join into the namer's team actually follows.

Today, in the naming handler, once the named player's party holds a single member and that member is the named player, `isInPartyAlone` alone decides whether the party is disbanded. The join attempts that follow are gated on other things: the naming type, the namer's rank, and whether the named player already belongs to `namerTeam`. So a LOW naming, a MEDIUM naming by an officer, or naming someone who is already a team member still tears down the solo party with no join after it.

I plan to compute `joinFollows` ahead of the disband. It mirrors the join conditions: the named player is not already a member of `namerTeam`, and either the namer is leader with type HIGH or MEDIUM, or the namer is officer with type HIGH. Disbanding then requires both `isInPartyAlone` and `joinFollows`. Duplicating the predicate is less invasive than reordering the disband after the joins, because the disband has to come first. The predicate must stay in sync with the join branches below, so I'll check those branches match exactly. Tests should cover leader/MEDIUM (disbands), officer/MEDIUM (keeps), LOW (keeps), and an existing member (keeps).